Several identifiers in the floating-menu code have names that say nothing about their purpose. Examples are `back_intent` in the service's "open app" handler, the `linearLayout1/2/3` handlers in the settings activity and the `o` counter in the home screen. These should be renamed to describe what they do, so the code is easier to read and maintain.

In FloaterService, the click listener on `openAppCv` builds an intent to ActivateSettings and names it `back_intent`. The intent does not go back anywhere. It opens the app in a fresh task, using NEW_TASK and CLEAR_TASK, and then hides the menu. I'm renaming it to `openAppIntent` to match the view it belongs to. The name is local to the anonymous listener, so it only changes in that one place, and the flags and the `hideMenu()` call stay as they are.

The same cleanup covers two other places. In ActivateSettings, the `linearLayout1/2/3` methods become `startFloaterService`, `requestOverlayPermission` and `requestAccessibilityPermission`, and the switch listeners that call them are updated. These methods are public and take a View, which is the usual form of an XML `onClick` handler, so I still need to check the layouts for `android:onClick` references to the old names. In HomeActivity, `o` becomes `openCount`, and the comments that mention it change too. None of this changes behaviour, so the tests should be the existing ones: the open-app button still starts ActivateSettings, and the switches still trigger their actions.